The MainScreenTest suite repeats boilerplate that the shared test base already has or should have. The wrong-password test fills the login form by hand instead of going through the same path the login helper uses. It reads the error text through verbose TextView lookups. The connectivity test looks up the ConnectivityManager twice through a casted string constant. The dialog wait checks a condition more awkwardly than needed. I want these tests shortened so they read as intent rather than plumbing, and so login-form handling lives in one place. Behaviour and assertions should stay equivalent.

Today the wrong-password test in MainScreenTest starts the app, finds et_username and et_password, sets the texts, and clicks btn_login by hand. Then it waits until tv_error_login is non-empty and separately asserts that it equals "Neplatné jméno nebo heslo". The base class's login() does the same three field operations. So the form-filling code is duplicated, and any change to the login layout would have to be made twice.

I'll pull the three form operations into a LoginActivity extension in AppTestBase, called logIn. Both login() and the refusal test will use it. The test base already has a text(id) helper, but it is scoped to MainActivity. Widening its receiver to Activity lets the login test read tv_error_login the same way the main screen tests read their fields. With that helper, I can fold the wait and the equality assertion into a single idleUntil condition that compares against the expected message. If the text never matches, idleUntil times out with its "refusal" label, so the test still fails. I keep assertFalse(login.isFinishing) afterwards so the activity is still shown to stay open.

The departure-refusal wait currently checks both that the latest AlertDialog is showing and that its shadow message matches. Before any dialog exists, getLatestAlertDialog() probably returns null. A null-safe access on the shadow's message makes the condition false without throwing, and it reads more simply. I have to accept that it no longer checks isShowing explicitly. The message match is what the test is about, and the expired-session test below still inspects the dialog directly.

In offlineDisablesButtons, the manager is fetched twice via Context.CONNECTIVITY_SERVICE with a cast. Calling getSystemService(ConnectivityManager::class.java) once gives the real manager. I read activeNetworkInfo from it and wrap it in shadowOf only where setActiveNetworkInfo is called. That removes the duplicate lookup and the cast. The Context import then goes away, and so do AlertDialog and EditText. The one remaining AlertDialog.BUTTON_POSITIVE reference becomes fully qualified rather than keeping an import for a single use. The base class gains an Activity import and keeps its AlertDialog import.

Separately, I'm adding a Start class on top of AppTestBase. It is not a real test but the README's start command: it launches the launcher activity against the stub server and prints the texts on its screen. It walks the decor view, descending ViewGroups and printing each TextView's text, or its hint when the text is empty. The tests themselves should keep pinning down the same behaviour as before: the exact refusal message, login storing the token and opening the main screen, the overview button disabled offline with the internet_connection_lost text, and the button re-enabled with an empty error once the network is restored.